The Butterknife view-binding classes look up views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. ShareQRDialog's binding and its siblings need to reference the real generated ids, so the bindings compile and find the layout's views.

Right now the ShareQRDialog binding resolves `ivQr`, the close button `iv_close_qr` and `btn_save` through `R.ViewIds`. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. That name is unclear to me, and these references likely won't compile. Even if something else defines it, the lookups would still have to match the ids the layout assigns. The fix is to switch each reference to `R.id.<name>` and keep the same names. The error-message strings, the debounced click listeners and the stored `viewIvCloseQr`/`viewBtnSave` references stay as they are.

The same substitution is needed in every other `_ViewBinding` class, including ChargeInfoActivity, TradeFragment and SetLeverDialog. A project-wide search for `R.ViewIds` should leave none behind. I'd rather correct the references than add an alias class, because then the bindings stay in the standard form. A check that the project builds, plus inflating the dialog and binding it without an IllegalStateException, confirms the ids resolve.